This message class does not compile: its class header names its own nested builder, Colorfest2023PopupDataBuilder, in a place where that name cannot be resolved. The generated protobuf message classes need to build cleanly so the module compiles and callers can keep using the builder.

The header declares Colorfest2023PopupData as extending GeneratedMessageLite with the builder type argument written as the bare Colorfest2023PopupDataBuilder. In Java, a member type's scope is the class body. The extends clause sits outside that body, so the simple name of the nested builder does not resolve there unless something imports it. Adding an import of my own nested class would also work, but qualifying the name as Colorfest2023PopupData.Colorfest2023PopupDataBuilder is smaller and matches how the sibling message classes such as FollowRsp and UploadLogInfoRsp are being fixed. The builder's name differs from the usual Builder, and I don't know why. I keep it as it is, since callers probably refer to it by that name.

I don't touch the field constants, DEFAULT_INSTANCE or PARSER. Other message classes have the same unqualified-builder problem and need the same fix. Some Builders implement an OrBuilder interface that doesn't fit their message, so those fall back to MessageLiteOrBuilder. The check that matters is that the module compiles, plus a round-trip through this class's builder to confirm the type parameter still lines up.